The AlarmJobTest stat-analysis test is flaky when it is run again without a clean build. Report files left by an earlier run in the test web app stay in place and get picked up alongside the new one. The test should start from a clean state so it passes on every run.

The test writes two synthetic stat entries into statFile and turns on statreporter.analysis. Then it calls generate on the StatAlarmListener and inspects the resulting StatAnalyser and reports. The test web app directory persists until mvn clean, so reports produced by a previous run of this same test are still there. A lookup of existing reports for defaultWorkspace and this report then probably sees stale files next to the freshly generated one, and the assertions fail or depend on leftover data.

The simplest fix is to delete, before generate runs, every file that StatManager.getAllReport returns for defaultWorkspace and report. It returns Objects, so I cast each to File. Doing this just before the try keeps the cleanup next to the setup it protects. A first run with no previous reports should loop over nothing. The test should pin down that only the report produced by this run is considered.